In the crab renderer's glowing-eyes layer, the local vertex builder is named `cuteVertexBuilder`, a whimsical name that says nothing about what it holds and reads oddly next to the rest of the rendering code. It should have a plain, conventional name so the eye-layer method is easier to read and maintain. Behaviour must not change.

Inside `func_225628_a_` of the layer class in `LapisLazuliCrabRenderer`, I get a vertex builder from `bufferIn.getBuffer` using the render type for `crab_eyes.png`. I store it in a local named `cuteVertexBuilder` and pass it straight to `func_215332_c().func_225598_a_` along with the fixed packed light 15728640 and the default overlay. The name is the only problem. It is playful and says nothing about the object's role. The usual name for an `IVertexBuilder` local in this kind of rendering code is `ivertexbuilder`, so I'm choosing that instead of something custom like `eyeVertexBuilder`, which keeps the layer in line with code readers already know.

This is a pure rename of a method-local variable, so it only touches the declaration and its one use in the render call. Nothing outside the method can see it. The texture path, the render type, the fixed light value, the overlay and the unused colour arguments all stay the same, and I'm leaving the comments as they are. There is no new behaviour to test. A build that compiles and a quick in-game check that the eyes still render glowing is enough.